The dual splash tests each build an AdLoader2 and wire up its LoadCallback by hand. The two copies have drifted: one records started, closed and loaded events, while the other ignores start, state changes and close and records only timeout, failure and loaded. I want every test in this class to observe the loader through the same event recording, so the tests read alike and a new test cannot quietly miss callbacks. Behaviour under test stays the same. Only the test setup changes.

Today loadsTwoPositionsAndShowsTheLoadedOne creates an AdLoader2 inline with a callback that appends "started", "closed", "loaded" and others to an events list. The second test, which holds server answers and then releases them, builds its own loader with a different anonymous callback. That one leaves onLoadStarted, onLoadStateChanged and onAdClosed empty and records only "timeout", "failed" and "loaded". The duplication is the whole problem. Each test has its own view of which callbacks matter, and any new test would copy one of the two.

I'm pulling the first test's callback into a private static helper, splash(List<String> events), that returns a configured AdLoader2. Both tests then call it. I'm basing it on the fuller callback, not the sparse one, so every test sees the complete sequence of callbacks. Making it static and passing the list in keeps it free of test state. The Activity and the FrameLayout are still created in each test and passed to load, because they differ per run.

The edge case is the second test. Its events list will now also collect "started" and whatever the shared callback writes for state changes or close. Any assertion there that compares the whole list, or indexes into it, needs a look and may need to check for specific entries instead. The await(events) helper probably waits on list contents too, so I'll confirm it doesn't return early once "started" appears. No production code changes. The tests should still pass on their existing expectations about loaded, timeout and failure outcomes.